The application setup code still calls the image-loading and logging helpers through short, meaningless method names: single-letter builder calls such as c, b, d and a on the image display options and loader configuration, plus a log toggle named setLogEnabled/isLogEnabled. Other parts of the app now use descriptive names, such as showImageOnLoading, cacheInMemory and LoggerUtils.setDebugEnabled/isDebugEnabled. This file should move to the same readable names while keeping the same placeholders, caching, thread and cache sizes, and log-output behaviour, so it compiles and reads the same way as the rest of the code.

The application class sets up three things here. It switches logging on or off from BuildConfig.ENABLE_LOG_OUTPUT. It builds the OkHttpFinal configuration, calling builder.a("") when logging is off. And it initialises the image loader with default display options and a loader configuration. Both builders are chained through one-letter methods whose meaning I can only work out from the arguments. For example, three calls take the default avatar drawable, and .d() and .c() end the chains. Other code, such as the topic list activity and the new adapters, already uses descriptive builder names and LoggerUtils.trackEvent. The logger toggle also appears to be moving to setDebugEnabled/isDebugEnabled, so this file probably won't compile until it matches.

I map each call by its position and argument. The three avatar calls become showImageOnLoading, showImageForEmptyUri and showImageOnFail. The two boolean calls become cacheInMemory and cacheOnDisk. On the configuration, 3 and 4 become threadPoolSize and threadPriority. The 30M value becomes memoryCacheSize, the 120M value becomes diskCacheSize, and the Md5FileNameGenerator call becomes diskCacheFileNameGenerator. Both chains end in build(). The calls that already have descriptive names stay as they are: displayer, tasksProcessingOrder and defaultDisplayImageOptions. The order of the two boolean calls matters to me only so that I name each one correctly. I keep the same argument values so image behaviour doesn't change.

builder.a("") on the HTTP builder is also opaque, but I leave it alone. This task is about the image loader and the logger toggle, and I can't confirm a replacement name for it. The condition around it only swaps isLogEnabled for isDebugEnabled, so it keeps the same meaning. I still need to check for any other callers of setLogEnabled/isLogEnabled.

A test should check that, after init, the default options use the avatar drawable for all three states and have both caches on. It should also check that the HTTP logging branch follows ENABLE_LOG_OUTPUT.